The news list fragments set up and drive their pull-to-refresh view through single-letter calls like e(true), g(true), f() and e(). Nobody reading them can tell what each one does. The calls should say what they do, so the refresh and load-more behaviour can be read and maintained.

In this fragment's setup, mSwipeRefreshView gets three single-letter calls after setAutoLoadMore(false): e(true), g(true) and f(true). After a load-more response, f() is called whether or not items arrived. Nothing in the names says what happens, and f(true) versus f() are easy to mix up. The same pattern appears in SecondSubPageFragment, InformationOtherPageFragment and the top/more-data listeners, where e() ends the pull-down refresh and f() ends load-more. I want readable names on the refresh view: enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompleted, stopLoadMore and stopRefresh. These must map one-to-one onto the existing behaviour.

Adding comments beside the cryptic calls, as one fragment already does, would leave the ambiguity at every call site. Every caller has to switch in the same step, including files I haven't looked at yet. Null handling in the listeners stays as it is. A test should check that after a load-more response, empty or not, the footer leaves its loading state. It should also check that refresh ends on both the success and failure paths.